The auto-scrolling AI recycler view calls an unclear helper, i_2.a, from the blankj utilcode package for its 25dp snap threshold. The module's callers should use the library's public, readable dp-to-px API instead, so the code builds against the library and reads plainly.

In AutoScrollAIRecyclerView, the settle logic looks at the first visible item. When its top is negative, it compares Math.abs(top) against i_2.a(25). If less than that is hidden, it smooth-scrolls back to firstVisibleItemPosition. Otherwise it advances one item, but only while firstVisibleItemPosition < itemCount - 1. The i_2 import is an unclear name for what is clearly a dp-to-px conversion. SizeUtils.dp2px is the library's named equivalent, so I swap the import and the two calls, and update the comment that quotes the helper.

The threshold value, the strict less-than versus greater-or-equal split and the last-item guard all stay as they are. Only the conversion call changes. The same rename has to happen across the module: IndicatorItemView, PeriodChooser, AiWelmeVanBanner, OptTypeAdapter and OptionalLandAdapter. DeterminacyAdapter also needs px2dp and ScreenUtils.getScreenWidth in place of c0_2.b. SpanUtils .a becomes .append. A test should check that a top offset just under and just at dp2px(25) picks the current and next item respectively.